Confirming "abort update" on the update screen can crash the app. This happens when the screen is paused and then resumed before the update service has been handed back to it. Confirming the abort dialog in that window should never crash. If the service isn't available, the local state should still reset cleanly.

Right now the positive button of "update_abort_fragment" checks the `bound` flag. If it is set, the handler starts a thread that calls `updateService.cancel()` on the field. Two things can go wrong. First, `bound` may say we are bound while `updateService` is still null, for example after a pause/resume where the connection hasn't been re-delivered yet. Second, the field is read inside the thread, so onPause can clear it between `start()` and `run()`. Either way the worker thread throws a NullPointerException.

My fix is to copy `updateService` into a final local on the UI thread, test that local for null instead of `bound`, and have the thread call `cancel()` on the copy. Re-checking inside the thread would still race. The existing comment about "not bound" should become "not connected". The onPause and connection callbacks probably need a look to confirm the field is cleared the way I assume. A test should make the service unbindable, pause and resume the activity, confirm the abort, and assert that no uncaught exception reaches the default handler.